The home screen's image slider misbehaves after its row is rebound, for example after scrolling away and back. Every bind stacks one more page-change listener on the pager, so page changes trigger duplicated work. The slider should react exactly once per page change, however often the row is rebound.

Right now HomeAdapter registers a fresh PageChangeCallback on holder.imagePager every time the slider row binds, and nothing ever removes the earlier ones. ViewPager2 keeps all of them, so after several rebinds each page change fires once per bind that has happened. Since each callback holds the adapter and holder, they also build up for as long as the pager lives. The SliderTask timer is already guarded: restarting the tick keeps a single pending 6000 ms timer. The listener needs the same single-instance treatment.

I'll give ImageSliderViewHolder a pageCallback field holding whatever was registered at the last bind. Each bind unregisters that, creates a new PageChangeCallback, stores it and registers it. On the first bind the field is null, and I should check that unregistering null is harmless in the ViewPager2 version we use. Unregistering in onViewRecycled would also work, but doing it in bind covers rebinds that never go through recycling. A test should bind the same holder several times, change pages, and assert the callback runs once per change.